The per-tab state behind the main window has moved into the ui package under a new type name, and its properties were renamed along the way: the config is no longer reached through `app`, the selected rail entry is no longer `siteTab`, and the targets view state is no longer `targetSection`. The main window still uses the old type and property names, so it no longer lines up with the rest of the UI. It needs to work with the renamed state and behave exactly as it does now. That covers restoring open files and the selected tab, the section rail, the targets screen, tab labels and the optimizer indicator.

Right now `MainWindow` builds `openPaths` from each session's `app.file?.absolutePath` and saves them. It works out `selectedIndex` by keeping only sessions whose `app.file` is non-null, then finding the one whose `sessionId` matches `workspace.selectedId`, and coercing a miss to 0. `SystemPane` takes an `AppState` and reads three things from it: the config from `tab.app`, the current rail entry from `tab.siteTab`, and the targets screen's state from `tab.targetSection`. `displayName` and the tab strip also go through `tab.app`, the strip to read `optimizerRunning`.

The per-tab holder now lives in `com.taldarix.nightfront.ui` as `ScreenState`. It exposes the config as `model`, the rail entry as `section` and the targets state as `targets`. Every old reference here therefore has to change. The config object under `model` is probably the reshaped `AnalysisState`, which provides `file`, `name`, `siteLatitude` and `siteLongitude`. I still need to check that `optimizerRunning` is reachable on whatever `model` turns out to be, because the strip depends on it.

I could keep the old names alive with a typealias plus extension properties (`app`, `siteTab`, `targetSection`) so this file barely changes. That would leave two vocabularies for the same state, and the next reader would have to work out which one is real. A straight rename is the better choice. It is mechanical: update the import, the `SystemPane` and `displayName` parameter types, and each property access. Because the type now sits in another package, it needs an explicit import.

The logic itself must not change. The index has to line up with `openPaths`, which skips unsaved systems. So the filter on `model.file != null`, the `indexOfFirst` and the `coerceAtLeast(0)` all stay as they are, and the save effect stays keyed on the path list and the index. The `forecast` remember stays keyed on longitude and latitude, though the factory still takes latitude first. The `SkyMapBridge` remember stays keyed on `workspace` and `tab`, so it follows the tab's identity. The rail's `onClick` now writes `tab.section`, and the targets lambda writes `tab.targets`. Other code also needs a look, because its signatures probably have to accept the new type: `SkyMapBridge`, `ScheduleScreen`, `Workspace.sessions`, and the other screens called from `SystemPane`.

Tests should pin down the restore bookkeeping. With systems A (file), B (no file) and C (file) and C selected, the saved paths should be two and the index 1. With an unsaved system selected, or nothing selected, the index should be 0. `displayName` should return the trimmed name. If that name is blank it should fall back to the file name without its extension, and with no file it should return "Untitled". A UI test should also confirm that clicking a rail entry updates the tab's section and switches the pane to that screen.